The main menu still builds its Play and Edit buttons from the old button class names. The rest of the UI code is moving to a new set of names, so the menu no longer lines up with it. The menu should use the current classes and behave exactly as it does now.

MainMenu2 constructs playButton and editButton from their own classes, PlayButton and EditButton. Both take the menu, an empty string and ServiceLocator.getButtonTexture(). It then sets the mnemonics 'P' and 'E' and attaches the "Play" and "Edit" TextPanel labels. The same renaming is going through other UI code. Label helpers such as createLabel, addLabel and addHeader become createTextPanel, and several listener and widget classes take new names. So this menu has to follow along, or it will reference names that no longer exist.

The fix is only a change of constructor. PlayButton becomes DelayedPopup and EditButton becomes ActionButtonState, with the same arguments. The mnemonic, label and layout code stay as they are. The edit button is still always built, so bindActions can attach a listener to it, and it is added to the layout only in edit mode. I still need to check the declared types of playButton and editButton, and whatever bindActions expects of them. A test should confirm that both buttons still respond to their mnemonics and show their labels. It should also confirm that the edit button still appears only in edit mode.